Dialogs built on guiDialog pass bare numbers to pick their buttons and to read results, such as 9 for OK-and-Cancel and 1 for OK. Someone reading these calls cannot tell which buttons appear or what a result means. The Petrel import dialogs should state their button choices and result checks by name, so the code reads clearly and stays correct.

Right now LoadPetrelDlg and its nested SetPetrelImportDefaults call the guiDialog constructor with the literal 9. The defaults button compares doModal() to 1 before copying the edited values into d_defaultValues. The call sites in other files show that guiDialog already has OK and CANCEL constants. Elsewhere, the result of doModal() is compared to guiDialog.OK, and AboutDlg uses OK where it used to pass 1. That makes me think 9 is the OK and CANCEL bits combined and 1 is OK, but I should check the actual values of the constants before I swap them in. Otherwise the buttons or the result test could change without anyone noticing.

Both classes extend or sit inside a guiDialog subclass, so I can write plain OK | CANCEL here. Other files that do not extend guiDialog need the qualified guiDialog.OK. The comment above the doModal check also mentions "returns 1", so it should say OK to match. Behaviour should not change at all. A test should check that both dialogs still show OK and Cancel, and that d_defaultValues is replaced only when the user confirms.